When a chat mute has already expired, or no mute timestamp is present, the mute countdown still starts a timer of the wrong length. A past timestamp should lift the mute immediately. A missing or zero timestamp should leave any running timer alone, not start a bogus one.

In CanChatWithObserver, when the chat is muted I call startTimer with abs(muteTs * 1000 - System.currentTimeMillis()). If muteTs is in the past, abs turns the overshoot into a positive delay, so the user stays muted for as long again as the mute has already been over. If muteTs is 0, meaning no new value, the delay becomes roughly the current epoch time in ms. That effectively never fires, and the new call probably replaces whatever timer was running.

The fix is to clamp with max(..., 0L), which is already imported, and to drop the abs import. A past timestamp then fires at once and runs the unmute callback, which sets isMute to false. I also guard the call with muteTs > 0 so the existing timer is kept when no new value arrives. Whether startTimer treats 0 as "fire now" still needs a check. Tests should cover a future muteTs (delay ≈ difference), a past one (delay 0), and muteTs 0 (no new timer started).